The date choice dialog's sizing call no longer fits the shared base dialog class, whose content layout parameters are probably now a plain Kotlin property. The dialog should keep sizing exactly as before: full screen width, and either full height or a fraction of screen height.

Right now the init block builds a ViewGroup.LayoutParams. Its width is metrics.widthPixels. Its height is MATCH_PARENT when radio == 1f, otherwise (metrics.heightPixels * radio).toInt(). It hands these to the base dialog through setConLay. The base class probably exposes conLay as an assignable Kotlin property now, so the setter-style call is no longer the right way to reach it. I will assign conLay directly with the same expression. I could add a setConLay helper back into the base class, but that would only duplicate the property's own setter.

The assignment stays before setContentViews, because the layout params are probably applied when the content view is attached. The other dialogs that size themselves the same way, such as CtfDialog, have already made the same switch, and every remaining setConLay caller needs a check. A test should pin down that radio 1f still gives MATCH_PARENT height and that radio 0.8 on a 1920 px screen gives 1536 px.